The knowledge detail page's multi-photo note row no longer builds against the current adapter and grid-divider libraries, and this blocks the whole page, which is being reassembled. It should compile again and behave as before: 5dp gaps between photos, no outer edge, and a tap on any photo opens that note's detail screen.

RepositoryMorePhotoProvider builds a GridDividerDecoration once, passing DisplayUtils.dpToPxSystem(5.0f) straight into setDividerHeight and setDividerWidth. The builder now probably takes Float sizes, while dpToPxSystem seems to return a whole pixel count. So I convert each result with toFloat() and keep it at 5dp. Changing dpToPxSystem itself to return Float would touch every other caller, so converting here is the smaller step. The click listener is the other break. The object overrides onItemClick with nullable BaseQuickAdapter and View parameters, but the library interface now declares them non-null. A nullable override no longer matches that signature, so I make the parameters non-null. That also lets me hand view to NewNoteDetailsActivity.startWithSource without a null check.

The rest stays the same. The list is still capped at nine or three photos, every cell still opens item.noteId, and the position stays unused. The video provider needs a matching change: its posterImageView usage moves to thumbImageView. Afterwards I should check by hand that the grid spacing looks unchanged and that tapping any photo opens the right note.